When the finder search labels connected regions row by row, two separate vertical bars should each end up as their own region, never merged into one. Nothing checks this today, so a regression in the labelling could go unnoticed and corrupt finder detection. I want a test that pins it.

AngleSearch.mergeEdges takes the previous row's runs and the current row's runs, stored as triples of start, end and a label slot that starts at -1. It links them to regions in a flat slots array, where each region seems to take 26 ints, plus a shared count. It returns an int for each row. The labelling works one row at a time and reuses two alternating row buffers, so a run can easily be given the wrong region, or two regions can collapse into one, without any visible failure. No other code needs to change. This is purely about pinning the behaviour down in a test.

The test uses two bars, x 0–2 and x 10–12, that run down three rows. Each row is passed to mergeEdges with the previous row as prev, or an empty array on row 0. The buffers flip on y & 1, the same way the search itself labels rows. I assert the return value is 1 on every row. After that, the first region's slot 0 should hold the rightmost x, which is 2. The second region's slot at offset 4 should hold its bottom row, also 2. If the bars were merged, or the second bar were dropped, the second region would not record that bottom row, so the test would catch it.